The flight tests can pick a departure or arrival city only through the city screen's ordinary flow. They cannot reach a foreign city, so no test can search an international route. The flight list tests need a step that picks a city from the international tab, so that an international flight listing can be exercised end to end.

The step helpers already tap a city field, build the started CityListActivity from the captured intent, pick a city, and feed the result back through receiveResult. The date picker does the same with the calendar. International cities sit behind the "国际" tab of that screen, and the plain chooseCity path can't reach them. I'll add a sibling helper rather than overload chooseCity with a flag. It switches to the tab, taps the search row city_infolist_fragment_search_edit_lineral to open the search, types the name into city_infolist_fragment_search_edit, and idles once so the filter runs. Then it taps the hit.

Results probably show the name followed by a parenthesised code. So I'll match on the name plus "(" to avoid hitting the typed text or a tab label. Whether one idle pass is enough for the filter still needs a look. I'll feed the activity's result code and intent back through receiveResult the same way the existing helpers do. The listing test's search helper then branches on an international flag, and a test for the international list drives it.